The verification-code view in the login flow still depends on the old base-common runtime, tracking and toast utilities. Those helpers now live in other modules, and some of their methods have new names. The view needs to build against the current utilities and keep its behaviour. Tapping send must still be tracked as a click on the mobile registration page, and debug builds must still autofill the mock code.

Right now `VerificationCodeView` imports `AppRuntimeUtils`, `SessionUtil` and `ToastUtil` from the `lib.app.base.common` and `lib.ui.widget` packages. When the send button is tapped, `onClick` calls `SessionUtil.trackEvent("Page_register_mobile", "Page_register_mobile_send")`. In the success callback it checks `AppRuntimeUtils.isDebugMode()` and, if that is true, writes `context.mockData` into `mVerificationCodeEt`, which also fires any attached text watchers. Because the utilities have moved, the view has to point at their new homes and use their current names. That means `trackClick`, which is the click-specific tracking call and the right fit for a button tap, and `isDebug` in place of `isDebugMode`.

I could leave a forwarding shim in the old packages, but that keeps two entry points alive. Updating the call sites is cleaner. Other files change alongside this one, and there is a new `AppRuntimeUtils` with `isDebug` in a different package. I still need to confirm which class the import should resolve to, and that the relocated `ToastUtil` keeps the signatures this view calls. A test should pin down two things. First, a send tap records a click with those exact page and control names. Second, mock data fills the field only when the debug check is true and leaves it untouched otherwise.